Tapping a navigator item for an installed app crashes when that package has no launcher activity, because no launch intent exists for it. Such a tap should not crash the app. At most it should leave a warning in the log, so the navigator stays usable.

In the click handler, when isActive reports the package as installed, I call pm.getLaunchIntentForPackage(url.getHost()). I then set NEW_TASK and CLEAR_TOP flags on the result and pass it to context.startActivity. The existing comment already notes that the intent can be null when the package has no launcher activity, but nothing checks for that. So setFlags throws a NullPointerException on a null intent and the tap crashes.

I'll guard the flag-setting and launch with a null check and log a warning with the package name in the else branch. I'm not falling through to showInstallationDialog, because the package is installed and offering to install it would mislead the user. I'll reuse the class's existing TAG and Log; I should confirm both are declared and imported. A test should mock getLaunchIntentForPackage to return null and assert that no activity is started and nothing throws. The non-null path should still start the activity with the same flags.